Element declaration code compares and assigns content types and node types as bare integers: 0, 1, 2, 3 for the EMPTY, ANY, mixed and children content models, and 20 for the element declaration node type. Related code in the editor panels and the XML validator does the same. A reader has to remember what each number means, and a typo would go unnoticed. I want these literals replaced by meaningful names that everyone shares, so the code reads as intent and stays consistent. The numeric values and all behaviour, including parsing, text output and validation, must stay exactly as they are.

Today ElementDeclNode stores its content model in `type` and assigns it literal integers. The constructors use 0, 2 and 3. The parser picks 0 for a `%` reference or `EMPTY`, 1 for `ANY`, 2 when `parseElementMixed()` succeeds and 3 otherwise. `repleaceEntity` sets 1 or 0 from an entity value. `hasSubElementDecls`, `getContentParticle`, the sub-declaration lookup, the sub-tag listing and `repleaceEntity` all branch on `type == 2` or `type == 3`, and the switch uses `case 0` to `case 3`. `getNodeType()` returns a bare 20. Comments such as "// EMPTY" beside `case 0` show that the meaning lives only in the reader's head.

The same numbers turn up elsewhere. ElementDeclPanel sets types 0 to 3 from its radio buttons and enables the data-type button on `type == 2`. DTDEditorPanel registers its edit panels under 20, 30, 31, 22 and so on, and checks 27, 30 and 31 when adding nodes. XmlValidation picks validators by 0, 1 and 3 and skips whitespace unless the type is 2. Nothing ties these places together, so one part of the code could drift from another without the compiler noticing.

ElementDeclNode implements ElementDecl, so I'll refer to the content types as EMPTY, ANY, MIXED and CHILDREN, defined on ElementDecl. Inside the node they can be used without qualification, and callers write `ElementDecl.MIXED`. The node type becomes ELEMENT_DECL. Outside code qualifies it as `DeclNodeData.ELEMENT_DECL`, and inside ElementDeclNode I use it unqualified, which probably works because ElementDecl inherits it or declares it. That needs checking. I considered a Java enum for the content type, but `getType()` returns an int, `setType(int)` takes one, and the panel indexes `ELEMENT_TYPE_NAMES[oldtype]` and `contentOption[...]` by position. An enum would force changes across every caller and break the int contract. Named int constants keep the API and the stored values the same.

Because the switch in the text builder uses the names as case labels, the constants must be `static final int` compile-time constants. Interface fields are implicitly that. Their values must stay 0, 1, 2 and 3, in that order, because the array lookups in ElementDeclPanel depend on it. ELEMENT_DECL must equal 20, since edit panels and duplicate-name checks look up by node type. The same holds for the other DeclNodeData node-type names DTDEditorPanel now uses: CHILDREN_DECL, CP_DECL, DTD_DECL and the rest must keep the numbers they replace. The EMPTY-until-resolved behaviour for unresolved entity references is unchanged. Those constructors and the `%` parsing branch still set EMPTY, and `repleaceEntity` still clears `isEntityRef` as before.

Beyond this class, the callers need the matching replacements. That covers ElementDeclPanel's type handling and name check, DTDEditorPanel's registration and node-type checks, and XmlValidation's validator selection and whitespace rule. Other files that compare `getType()` or `getNodeType()` against literals probably exist too, and I should search for them. Stale comments like "type 2" or "27: DTD root" can stay, but they now duplicate the names.

A test should pin the behaviour that must not move. EMPTY, ANY, MIXED and CHILDREN must equal 0, 1, 2 and 3, and ELEMENT_DECL must equal 20. Parsing `EMPTY`, `ANY`, `(#PCDATA|a)*` and `(a,b)` must give the matching `getType()` and the same text output as before. `getNodeType()` on an element declaration must still return 20. Resolving an entity whose value is "ANY" or "EMPTY" must set the right type. Validation of mixed content against children content should keep treating whitespace text nodes the same way.